On the member detail screen, renaming a member after toggling their admin switch undoes the admin change. The admin toggle saves successfully, but the later nickname update sends the admin flag and role from the member data as it was when the screen opened. The server then gets the old admin state back. A rename should change only the nickname and keep whatever admin state was last saved on this screen, so that the two edits do not silently overwrite each other.

Today the nickname dialog's onInput parses the JSON stored in memberInfo.getObject() into a MemberWrapperBean. It builds a new wrapper from that bean, replacing only the nickname, and calls updateMemberWrapper. That JSON is a snapshot from when the member was loaded. updateAdminState calls TuyaHomeSdk.getMemberInstance().updateMember, but its onSuccess only shows a toast. It never records the new admin state anywhere. So a rename after a successful admin toggle rebuilds the wrapper with the stale isAdmin and role and reverts the toggle on the server.

The fix is to make memberInfo the holder of the last saved admin state. In updateAdminState's onSuccess I set memberInfo.setAdmin(isAdmin) and memberInfo.setRole(isAdmin ? 1 : 0). The parameter has to become final so the callback can use it. The rename path then takes setAdmin and setRole from memberInfo instead of the parsed bean, and every other field still comes from the JSON. I could instead rewrite the stored JSON string after each admin update. That means serializing again and keeping two copies of the same data in sync, while memberInfo already carries these fields. The 1/0 role mapping is my guess at how admin and ordinary member roles are encoded, and I should check it against how role is read elsewhere. I also need to confirm the other files provide setAdmin, setRole and getRole on the member bean.

Edge cases: if the admin update fails, memberInfo is left alone, so a rename still sends the last confirmed state. The switch itself may show a different state until it is reconciled. The comment above the rebuild should describe the new behaviour. A test should toggle admin, let it succeed, then rename, and check that the wrapper sent carries the new admin flag and matching role. A second test should check that a failed toggle followed by a rename sends the original values.